Several overrides in CCommonPopup and other UIProxyClient implementations use cryptic or misleading parameter names, such as `v`, `d`, `c`, and `enabled` on `setHidden`. The aim is descriptive names that say what each argument means, with no change in behaviour, so the code is easier to read and maintain.

In CCommonPopup, `setHidden(boolean v)` hides or shows both the view and its "base" part. `setShadowLayer(float d, float dx, float dy, int c)` passes its arguments on to the "pict_T" part's client. `d` and `c` say nothing. CDummy's `setShadowLayer` already calls these arguments radius and color, and its `setHidden` now names the flag `hidden`. That is why I use `hidden`, `radius`, and `color` here. The companion renames in CDummy and CView fix names that are actively wrong, for example `enabled` on `setDisable` and the `setNumberOfRow`/`setSelectRow` arguments.

This is a pure rename. Java matches overrides by signature and not by parameter name, so the dispatch to `super.setHidden`, to `baseproxy.setHidden`, and to `pictview.setShadowLayer` stays exactly the same. I keep `dx` and `dy` because they are already clear, and I leave the spacing alone to keep the change small. Nothing else should need to change. A compile plus the existing behaviour tests is enough: hiding the popup must still hide "base", and the shadow arguments must still reach "pict_T" in the same order.